The page-bitmap load tester for e-books uses confusing local names for the pages around the current one. Names like prevPetPageIndex, nextPetPageIndex and nextPetPetPageIndex do not say which neighbour they mean. The range-check helper also calls its argument currentPageIndex even though it is handed other indices. Readers have to work out the offsets by hand, and that makes the slot-filling logic easy to misread. Please rename these so each name says which page it holds relative to the current one. The Kobo tester should get matching names. Behaviour must not change.

In fillPageBitmapList, the e-book tester works out the indices of six slots from mCurrentPage - 1. There are two pages before the current one, the current one itself, and three after. Each neighbour, apart from the current page, is checked with checkIndexOutOfRange before it is copied from mBitmapList into mPageBitmapList, and slots out of range are set to null. The names for the neighbours two before, two after and three after carry a "Pet" fragment, and what it means is unclear. You only learn what they hold by tracing the arithmetic. I'll rename them to secondPrevPageIndex, secondNextPageIndex and thirdNextPageIndex, which say the offset outright. The helper's parameter is called currentPageIndex, and inside fillPageBitmapList that name already belongs to a local with a different value. Calling it pageIndex removes that clash.

I am only renaming. I could also fold the repeated check-and-assign blocks into a loop over offsets, and the code invites it. But that would change structure, and here the only need is readability. The guard that throws when mCurrentPage > mLastPage stays first, because slot 2 reads the current page with no check of its own. The bounds in checkIndexOutOfRange stay exactly as they are: an index counts as valid for 0 up to mLastPage - 1, and it returns false in that case. The comment above it already describes this.

The Kobo tester's fillPageBitmapList and its checkIndexOutOfRange need the same treatment. I'll rename prevPage, currPage and nextPage to prevPageIndex, currentPageIndex and nextPageIndex, and rename outOfRangeIndex to pageIndex, so that both subclasses read the same way. Since nothing about behaviour changes, existing tests should pass unchanged. If a test is added, it should pin down which slots end up null near the first and last pages, and that an index equal to mLastPage counts as out of range.